The primitive-array conversion code in EmptyResult, and the same patterns in several other classes, build lists through helpers with unreadable names: lx1.x0 for copying, oi4.A for the shared empty list, and mx1.o for a one-element list. Anyone reading or debugging these paths has to look up each helper to know what it does. These calls should use the standard Kotlin collection functions under their usual names, so the code reads plainly. Behaviour must not change: empty, single-element and longer arrays must convert exactly as they do today.

In EmptyResult, wrapList takes a List, an EvalContext and a wib primitive type. It loops over lx1.x0(list), converts each element with convertValue, and keeps only the non-null expressions. Further down, the primitive-array branch starts with list set to oi4.A. For short, int, long, char, float, double and boolean arrays, it then either fills a new ArrayList or calls mx1.o on the first element, and passes the result to wrapList with the matching wib constant. The comment above that branch says empty arrays keep the shared oi4.A, one element uses mx1.o, and longer arrays get a sized ArrayList.

The problem is readability, not behaviour. The names oi4, mx1 and lx1 are unclear and say nothing about what they do, so each reader has to chase them down. From how they are used, they are probably the Kotlin empty-list singleton, listOf for a single element, and toList. I want the code to say that directly: EmptyList.INSTANCE, CollectionsKt.listOf and CollectionsKt.toList, imported from kotlin.collections. Before I swap them, I still need to confirm that each helper really is that stdlib function. If mx1.o or lx1.x0 does anything extra, a rename would quietly change behaviour.

I could use java.util.Collections.emptyList and singletonList instead, since they are close at hand. But the same cleanup is going into PackageFacadeLoader and RoomTaskLambda, which use EmptyList.INSTANCE and CollectionsKt directly. Using one vocabulary everywhere is better than mixing Java and Kotlin forms. It also keeps the shared empty-list instance the same object that the rest of the code compares against or hands around, if anything depends on that identity.

On edge cases: the empty list is never mutated, because the add calls only happen after list has been reassigned to a fresh ArrayList for the longer case, so an immutable singleton is fine. The single-element listOf result is also only read. In wrapList, toList makes a copy before iterating, as the current helper presumably does, so changes to the source list during conversion do not affect the loop. Boxing stays the same: Short.valueOf, Integer.valueOf and the others are untouched, and so are the wib constants.

Other files need the same treatment, and the same mapping carries over. In PackageFacadeLoader, a null part list falls back to the empty list, a single class becomes listOf, and the scopes are copied with toList. The nearby comments in both places still mention oi4.A by name, and the one in EmptyResult also names mx1.o. I should probably reword them so they match the new calls and don't point readers at the old helpers.

A test should convert each primitive array type at length zero, one and several. It should check that the resulting wrapper holds the same number of expressions, in the same order, with the right wib type. It should also check that a list containing values for which convertValue returns null still has those values dropped. For PackageFacadeLoader, a null part-name array should still yield no parts.